FacebookManager's game-request, init and link-sharing code is hard to read. The parameters and locals are called s, s2, obj, array, build and build2. They say nothing about whether a value is a message, a payload, an app secret, one recipient or several. Callers have to read the method bodies to know what to pass where. The game-request method also builds its recipient list in a roundabout way. I want these methods to read clearly, with meaningful names and a plain recipient-building step. Their behaviour and public signatures (parameter types and order) must stay exactly as they are.

Right now sendGameRequest takes a single FacebookFriend, an array of FacebookFriend and two strings, all with opaque names. It only builds a recipient list when getFriendCount() is above zero. If the array is non-null and non-empty, it fills a temporary list2 with each friend's id and then assigns that to list. If the single friend is non-null, it throws that away and makes a fresh list holding just that id. Then it builds GameRequestContent with message, data and recipients, and shows the dialog only when GameRequestDialog.canShow() is true. The init method stores appId and appSecret from parameters named s and s2. The share block names its ShareHashtag and ShareLinkContent build and build2.

The problem is only readability. The names come from nothing meaningful, and the temporary list2 adds an indirection for no reason. A reader can't see from the signature that the first string is the message and the second is the data. The Javadoc talks about "array" and "obj", which only makes sense against the current parameter names.

I rename the parameters to recipient, recipients, message and data. The init parameters become appId and appSecret; inside, the static fields are already written as FacebookManager.appId, so the names don't clash. The share locals become hashtag and content, and the game-request content becomes content too. I drop list2 and fill list directly inside the array branch. I keep the order of the two checks, so the single recipient still overrides the array when both are given, as the Javadoc states. A tidier option would be an else-if or merging both into one list. I don't take it, because that would change which recipients end up in the request. I update the Javadoc wording to the new names.

Edge cases stay as they are. With no friends loaded the list stays null even if recipients are passed. An empty array leaves list null. A null entry inside the array would still throw when its id is read, exactly as before. Java parameter names aren't part of the call contract, so callers shouldn't need changes. Still, any reflection- or JNI-based caller that matches on signature is unaffected, since the types and order don't change.

A test should check three things. With friends loaded, passing both a single recipient and an array yields only the single id. Passing only an array yields all its ids in order. With zero friends, recipients are null. It should also check that message and data land in the matching fields of GameRequestContent, and that init still sets appId and appSecret from the first and second arguments.